The platform helper's Unix check is being renamed, so every caller still using the old `isUnixLike` name in the MAC address lookup, preferences panel, document temp dir, layout metrics and localized text needs to follow. Otherwise the build breaks. Platform behaviour on each OS must stay exactly as it is.

Today `MacAddress` uses `QSystemUtilities.isUnixLike()` in two places. The first is when it picks which query to run. The second is when it picks the command and prefix from `decodedStrings`: Linux is checked first, then the Unix check, then Mac. The other callers use the same check to choose the compact layout metrics, the documents-based temp dir, the preferences panel's extra section and a localized argument. The helper is probably being renamed to `isUnix()`. I am switching each caller to that name and changing no condition or branch order, rather than adding an alias that keeps both names alive.

The risk is meaning, not spelling. I still need to confirm that `isUnix()` returns exactly what `isUnixLike()` did. If it is true on macOS, the `isMac()` branch in the prefix selection could no longer be reached, and `LayoutMetrics` could pick different metrics. I should also search for any other remaining callers. A test should pin down, for each OS, which branch each caller takes.